The fast-scroll index strip looks up its touch-area width with a hard-coded numeric resource ID instead of the named dimension. That literal is unreadable, and it silently breaks whenever resource IDs are regenerated. The lookup should go through the named resource so it stays correct across builds.

Right now the constructor sets `touchWidth` from `getResources().getDimensionPixelSize(2131165370)`. That integer is whatever ID the build tools happened to assign. If resources are added or reordered, the number can end up pointing at a different dimension or at nothing, and the compiler will not catch it. I'll switch to `R.dimen.fast_scroll_touch_width` and add the `zendevex.zendevex.R` import. A local constant holding the same integer would not help, because it would go stale just as easily. The sibling list `RecyclerViewScroll` uses the same literal for its touch width, so it gets the identical replacement. Two decorations, a drawable and the edit text have the same kind of hard-coded ID and get the same treatment.

Behaviour should stay the same as long as the named dimension is the one the old number referred to. I should confirm that `fast_scroll_touch_width` is declared in the dimens resources. A simple check is that the index strip's touch width matches the dimension's pixel size, and that drags at the right edge still pick up sections.